Several Robolectric tests each carry their own private copy of a small HTTP helper used to talk to the test server. The copies have drifted apart. We want one shared helper that all these tests use, so behaviour stays consistent and fixes land in one place.

TrackSaveTest has a private static http(url, token, body). When a token is given it sets a Bearer Authorization header. When a body is given it switches to POST, enables output and writes the body as UTF-8. It returns the response body as a UTF-8 string. BookmarkSyncTest, NewListBookmarkTest, RoutePlannerSaveTest, PoiEditSaveTest, ConditionCreateTest, FeedTest, SocialGroupTest and FollowUserTest each hold a near-copy. The copies differ slightly. Some call setRequestMethod("POST") and some only setDoOutput(true). FeedTest also sets a JSON Content-Type.

I'll delete every local copy and statically import http from testing.ReplacementServer. The call sites keep the same name and signature, so they need no edits. The shared version has to cover the union of behaviours, which means POST when a body is present and probably the JSON Content-Type as well. I still need to check that the server accepts that header on every endpoint these tests hit. The other test files are updated the same way. After that the whole suite should pass unchanged.